The party list code queries each party's characters through single-letter Realm calls whose meaning is unclear, and the same single-letter style runs through the other Realm code. It should use Realm's readable query methods instead, so the code can be followed and maintained, with the listing behaving exactly as before.

When a party row binds, the fragment builds a query over `party.getCharacters()`, keeps only characters whose "deleted" field is false, sorts them by "name" and wraps the results in a fresh character adapter. Today this is written as `k()`, `a(...)`, `g(...)` and `e()`. Those names say nothing, and they are overloaded in confusing ways. Across the related code, `a` stands for an equality filter, for running a transaction, for starting one, or for creating an object. `g` sorts when it gets a field name but returns the first match when called with no arguments. I will switch to `where()`, `equalTo`, `sort` and `findAll` to match the same rewrite in the view model, the data seeder and the combat presenter.

The filter value, the sort field and the fresh adapter built on each bind all stay as they are, so nothing the user sees should change. The rest of the project probably still needs a check for remaining single-letter Realm calls. A test should confirm that a party's list leaves out deleted characters, comes back sorted by name, and that a recycled holder never shows the previous party's members.